The "my declarations" tab misbehaves in three ways. It can crash when it becomes visible before its views exist. Switching back to it does not refresh when "all" is already selected. A failed load-more skips a page on the next attempt. The tab should reload reliably and page correctly.

In `setUserVisibleHint`, the fragment dereferences `listView` as soon as it becomes visible. That hint can arrive before `initView` has run, so `listView` may still be null and the call throws. A null guard fixes it. If the views aren't built yet, the normal creation path probably loads the data anyway, but that still needs a check. Next, `initData` only calls `rb_all.setChecked(true)`. If the radio button is already checked, setting it again probably doesn't fire the checked-change listener, so nothing reloads. I'll call `refreshData()` directly when it's already checked and keep the `setChecked` path otherwise. That avoids triggering a double load.

For paging, the load-more path probably increments `page` before sending the request. On error that increment is never undone, so the next attempt fetches the page after the one that failed. In `onError`, I'll decrement `MyDeclareFragment.this.page` when `type` is "onLoadMore" and leave the refresh path as it is. Tests should cover three things. A visibility hint arriving before the views exist must not crash. Becoming visible with "all" already selected must trigger exactly one refresh. A failed load-more followed by a retry must request the same page number again.